Several spots in the main activity use bare numeric literals where the Android framework has named constants: the default night mode, the two SDK version checks around when the login check runs, the WebView error code that should not trigger an error screen, the fullscreen video layout size, and the system UI visibility value applied when a video goes fullscreen. Readers cannot tell what these numbers mean without looking them up, and one wrong digit would go unnoticed. Please make these readable and self-explanatory while keeping the app's behaviour exactly the same.

The activity currently forces dark mode with setDefaultNightMode(2), decides whether checkLogin runs in one page callback or another by comparing Build.VERSION.SDK_INT against 26, suppresses the error screen in onReceivedError for errorCode -10 and ERROR_HOST_LOOKUP, and in the custom view handler attaches the fullscreen video view with FrameLayout.LayoutParams(-1, -1) and sets system UI visibility to 5638. All of these work, but none say what they mean, and the error check mixes a literal with a named constant right next to it, which is the clearest sign of the inconsistency.

Each literal has an exact framework equivalent, so I substitute the constant and nothing else. Mode 2 is AppCompatDelegate.MODE_NIGHT_YES. API 26 is Build.VERSION_CODES.O, and I keep the comparisons as they are, <= in one callback and > in the other, so the split stays the same and exactly one path calls checkLogin for any device. -10 is ERROR_UNSUPPORTED_SCHEME, which I can reference unqualified for the same reason ERROR_HOST_LOOKUP already is: the callback lives inside a WebViewClient subclass. -1 is FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The value 5638 decomposes into IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4) and HIDE_NAVIGATION (2); I checked the sum equals 5638, so OR-ing those View flags yields the identical bitmask.

I considered moving off the setSystemUiVisibility flags toward the newer window insets controller API, since these flags are deprecated on recent Android, and reworking the version checks into something less split. Both would change behaviour and need separate testing, so they are out of scope; this task is purely about naming what is already there. The restore path in the hide handler still needs a look, since it presumably reuses originalUiVisibility rather than a literal, but I should confirm nothing else in the file carries the same magic numbers.

Because behaviour must not change, the meaningful check is that each replacement compiles to the same value. A small unit test could assert MODE_NIGHT_YES equals 2, VERSION_CODES.O equals 26, ERROR_UNSUPPORTED_SCHEME equals -10, MATCH_PARENT equals -1, and that the OR of the five UI flags equals 5638. Beyond that, a manual pass entering and leaving fullscreen video and loading an unsupported-scheme link should look exactly as before.